Several activity classes carry redundant utility imports. Some name SpUtils or CommonUtils more than once, and some import classes they may not use at all. This clutters the headers and triggers duplicate or unused import warnings. I want the import blocks tidied while everything still compiles and behaves exactly as before.

This activity's header opens with an import of SpUtils placed above the Android imports, next to AppUtils. Further down, among the HttpUtils and PromptType group, it imports CommonUtils. In a sibling activity, CommonUtils and SpUtils each appear twice, once stray and once in the normal block. That points to a batch of utility imports pushed onto many activity headers without checking what was already there. In this file I plan to drop the top SpUtils import and the mid-block CommonUtils import, leaving AppUtils and the rest alone.

Before removing either one, I still need to check whether another import of the same class exists lower in the file, or whether the class is simply unused here. Any remaining call to SpUtils or CommonUtils must still resolve, or the build breaks. The same check applies to the sibling activities being cleaned alongside this one. A successful compile with no unresolved symbols is the test that matters, since runtime behaviour cannot change.